Recipes whose tags were saved by another client with a leading hash or odd casing, such as "#Quick", do not filter properly. Tapping that tag's chip on a recipe card should filter the list exactly as tapping "quick" in the tag row does. Instead it matches nothing. Separately, a household that has recipes is briefly treated as having none while the list is still loading. That screen should stay undecided until the recipes arrive.

In RecipesViewModel, the tag row and the filter in results both normalize tags the same way: trim, lower-case, collapse whitespace, then drop a leading '#'. toggleFilter, however, puts whatever string it is given straight into selectedTags. The tag row passes normalized forms, so it works. A card chip probably passes the stored text, such as "#Quick", which can never equal a normalized recipe tag, so every recipe drops out of the list. I could make each caller normalize first, but the KDoc already pushes that duty onto callers and it was missed once. So I'll have toggleFilter normalize its own argument and update the comment to match. I'll also add a final trim, because "# Quick" still has a space after removePrefix. That same final trim has to go into both the tags map and the filter in results, so all three places agree.

hasRecipes maps all through orEmpty().isNotEmpty(). While all is still null (loading), that reads as false, which is the same answer as a truly empty household. Mapping with it?.isNotEmpty() keeps null for "not known yet", which matches the stateIn initial value.

For tests, I'll create a recipe tagged "#Quick" from outside the app. Then I'll clear the row's "quick" filter, search for it, and tap its card chip. After clearing the search, Tomato soup should remain and Pancakes should stay gone. A second test builds the view model directly, collects hasRecipes on viewModelScope until it turns true, and asserts the emissions were exactly null then true, with no false in between.